Several parts of the launcher have no shared place to get three things: the theme manager for whichever launcher model is active (the 3D scene one or the classic one), a shared cache for named bitmaps such as wallpaper, widget and theme previews, and the recent-apps manager. Each should be reachable from the application object the same way settings and the app icon cache are today. Code that needs app icons should keep using the app icon cache and not be mixed up with the bitmap cache.

The application class already hands out process-wide services through static accessors. getSettingsManager wraps PrefManager, and getAppIconCache returns the IconCache2 used for item icons. Nothing equivalent exists for the theme manager, the named-bitmap cache or the recent-app manager, so callers would otherwise pick their own instances. I want these accessors to sit next to the existing ones, all going through sInstance, which the constructor sets.

For the theme manager I check ModelFlags.getModel() on every call and do not store the result. That way the choice between SceneThemeManager and NextThemeManager always follows the current model, and both are singletons anyway. The bitmap cache and RecentAppManager are created lazily in static synchronized methods, so two threads can't each build one. RecentAppManager takes getContext(). I write the dock IconCache type fully qualified because the simple name IconCache probably clashes with a same-named class visible from this package, and an import would shadow that class. Like the other accessors, these assume sInstance is set, meaning the Application was constructed first.

Because getIconCache now returns the dock bitmap cache, code that used it for item icons has to change. DockItemInfo moves to getAppIconCache and IconCache2.getItemIcon, keeping the rule that the shortcut's own bitmap wins. Other callers of getIconCache still need a look. Tests should pin down three things: repeated calls to getIconCache and getRecentAppManager return the same instance, getThemeManager returns the scene manager exactly when the model flag is set, and flipping the flag changes what it returns.